The recent-calls D-pad handler no longer compiles against the reworked fragment, view model and toolbar controller APIs. It should call them through their current names, so that deleting all recents and resetting the toolbar work exactly as before.

Today case 0 calls toolbarController.setTitle("", true), after the existing check that throws if toolbarController is uninitialized. Case 2 fetches the view model with getRecentsListViewModel(), casts recentListUseCase to RecentListUseCaseImpl to run deleteAll(), and then posts EmptyList straight into the recentList field. Those members have been renamed or hidden, so this handler breaks. The toolbar call now goes through setDrawerOpen, which probably also replaces other toolbar reset entry points that other handlers now route through it. I keep the same arguments and only call the current names. I won't reintroduce a reload from the use case, because the existing comment says posting an empty list is enough for observers.

The delete-all sequence is duplicated in DpadRecentKeyCollector under the TAG_DELETE_RECENTS_ALL dialog check, so both sites must move to getRecentsViewModel(), recentUseCase and getRecentsLiveData() together. A test should check that case 2 calls deleteAll once and that the live data receives an empty list. It should also check that case 0 passes "" and true to the toolbar controller, and still throws when the controller was never set.